Several activities and fragments (the personal centre, moment detail, photo viewer, withdraw-binding screen, moment list and others) parse server responses through the `JsonParser` helper in `cn.tornenex.login`. That couples unrelated screens to the login package for something as basic as JSON decoding. These screens should parse directly with Gson, which the project already uses for `TypeToken`. Every response, whether a plain `BaseBean` or a generic `BaseBean<T>`/`BaseListBean<T>`, and the `List<List<String>>` user tags, should decode exactly as before, with the same success and error handling on each screen.

Today each `ApiCallback.onSuccess` in these screens creates a `cn.tornenex.login.JsonParser`. It calls `fromJson` in one of two ways: with `BaseBean.class` for replies where only the code and message matter, or with a `Type` from a `TypeToken` for wrapped payloads such as `BaseBean<UserInfoBean>`, `BaseBean<CountBean>`, `BaseListBean<MyPhotoItemBean>` and `List<List<String>>` for user tags. The only reason these screens import anything from the login package for parsing is this helper. The coupling exists purely through the import.

The two call shapes the helper exposes, `fromJson(String, Class)` and `fromJson(String, Type)`, are exactly Gson's. Gson is already on the classpath, because `com.google.gson.reflect.TypeToken` sits right next to the helper import in every one of these files. So the helper is probably a thin facade over Gson. I still want to open it and confirm it does nothing extra, such as catching `JsonSyntaxException` and returning null, lenient settings, or custom adapters. If it does any of that, swapping it out silently changes how malformed or odd responses behave. The comment above the user-tags parse says malformed JSON fails in the parser. With Gson that means an exception escaping `onSuccess`, and I need to make sure that matches what happens now.

One option is to change the import to `com.google.gson.JsonParser`, since the name suggests it. That class is Gson's tree parser and has no `fromJson`, so it would not compile and would only confuse readers. Another option is a single shared, static `Gson` instance. That is a reasonable later cleanup, but it touches more structure than needed. Creating a `new Gson()` per call mirrors the existing `new JsonParser()` per call, so it changes neither lifetime nor threading. I keep the local variable names `parser` and `jsonParser` even though they now hold a `Gson`. That keeps the edit mechanical and easy to review.

On types: Gson's `fromJson(String, Type)` is generic in its return. Assignments to a raw `BaseBean`, as in the free-experience-coupon and moments-list callbacks, still compile because the return type is inferred as `BaseBean`, as they probably do now. The `Class` overload returns `BaseBean` directly. Downstream checks stay the same: `"0".equals(...getCode())` decides between the success toast and state change and showing `getMsg()`, and the blacklist and follow flags are set the same way.

This is not confined to one file. `WithdrawCrashBindCardV2Activity`, `MommentDetailActivity`, `PersonalPhotoViewActivity` and `MomentFragment` get the identical swap, and there are probably more callers. I need to search the whole project for the helper's import and for any remaining `new JsonParser()`. Whether the helper itself can then be deleted from the login package depends on whether anything else still uses it. That still needs a look before removing it.

A test should pin down that a response with code "0" and with a non-zero code both decode into `BaseBean` with the right code and message. It should check that a generic `BaseBean<CountBean>` and a `BaseListBean<...>` populate their nested data, and that a `user_tags` string such as an array of string arrays becomes the expected `List<List<String>>`. It should also fix what happens on malformed input, so any difference from the old helper's behaviour shows up as a failure instead of a crash in the field.